The fragments in the file browser keep their host activity in a field whose name is a bare numbered suffix: activity3 here, activity2, activity7 and activity8 in the sibling fragments. The numbers carry no meaning. They make it look as if each fragment holds a different kind of activity, or as if the fields are related across classes. The field should have one clear name that says what it holds, used the same way in every one of these fragments, so readers and future edits are not misled. Behaviour must not change at all.

In this fragment, onCreateView stores getActivity() in a private Activity field called activity3. Most later uses of the host context read that field, not calling getActivity() again. That covers the DownloadDao, the input method manager, the cached "homelocal" JSON from CacheManager, the language flag check, and the confirm and progress dialogs. It also covers the DownloadTask instances, opening models through HomeActivity.openModelFile, the adapter, the divider decoration, the layout managers, and the intent that starts ModelDetailActivity. The field is simply "the activity this fragment is attached to", and nothing about it relates to the number 3.

The problem is only naming. The sibling fragments use activity2, activity7 and activity8 for exactly the same role. A reader who moves between these classes might suspect the numbers mean something, such as different host types or a shared index. I want one descriptive name, hostActivity, in all of them. That makes the role obvious and lets the same mental model carry across the classes.

I considered removing the field and calling getActivity() or requireActivity() at each use. That would change behaviour. Several uses run in callbacks, such as dialog listeners, download completion and search handlers, and they could fire after the fragment detaches. In that case getActivity() returns null, while the cached field still points at the old activity. Swapping one for the other risks new crashes or a different context being used. The aim here is a rename with no semantic change, so the field stays, with the same type, visibility and assignment point in onCreateView. A few places already call getActivity() directly, like the hideSoftKeyboard call in onSearch, and I leave them alone for the same reason.

Each reference has to move with the declaration, or the class will not compile. That is easy to check, because any leftover activity3 is a compile error, not a silent fallback. The same rename goes into the sibling fragments at the same time. NetMainFragment assigns the field twice in onCreateView and casts it to HomeActivity. That oddity stays as it is, renamed only. I should grep for any other reference to these old names. They are private, so nothing outside each class should touch them, but reflection or any subclass access is worth a quick look.

Edge cases are few, since no logic moves. The rename must not collide with an existing member or local called hostActivity in any of these classes, or a local would shadow the field and change which object is used. I will check each class for that before renaming. Anonymous inner classes, like the dialog listener and the download callback, pick up the field through the enclosing instance the same way under the new name.

For testing there is nothing new to assert about logic. The build itself is the main guard. A quick manual pass should exercise the paths that use the field: opening the fragment with cached cloud models, searching with an empty keyword to get the message, downloading a sample to see the dialogs and open the model, switching between list and grid, and opening the model detail screen. These should behave exactly as before.